The activities that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory. Its method names differ from class to class (makeSJP, createJoinPoint, makeStaticPart, makeJoinPoint, makeJP), so the same join-point setup is inconsistent across the codebase. These activities should build their join points with AspectJ's own runtime factory and its standard method names. That keeps them uniform and lets them work with the AspectJ runtime directly.

In this activity, preClinit builds a static part for onCreate through a local JoinPointFactory. It calls makeSJP with makeMethodSig, using modifiers "4", the Bundle parameter, a void return and line 16. onCreate then calls JoinPointFactory.makeJP with the activity as both this and target and the bundle as the argument. That is the same shape as AspectJ's org.aspectj.runtime.reflect.Factory. In the sibling activities, though, the local factory is called through other names: createJoinPoint, createMethodSignature, makeStaticPart, makeMethodSignature, makeJoinPoint. So I want every activity on the real AspectJ Factory, with its makeSJP, makeMethodSig and makeJP names.

Here the work is small: swap the import and the three type references. The method names already match, and the signature arguments and line number stay as they are. The local variable in preClinit is named Factory, the same as the type. That still compiles because Java can tell a variable name from a type name by context, though renaming it would read better. The static makeJP call in onCreate resolves to the type, not the local variable, which lives in a different method. The other activities need their method names updated as well. Afterwards, JoinPointFactory probably has no callers left, which is worth checking. A test should confirm that the join point passed to the closure still reports onCreate with the bundle as its argument and this activity as the target.